Screens across the app load their native ads through a helper class named `d.e.b.c.a`, with methods `a`, `b`, `c` and `d` and fields like `a_4`. From a call site you cannot tell what any of these does. The helper should live alongside the other ad code, with descriptive names. That way, readers of each activity can see which ad is loaded where without opening the helper.

In this activity, `onCreate` calls `d.e.b.c.a.b` twice. One call targets the activity's `native_Container` frame and the other targets the exit dialog's `native_container` frame. Method `b` builds a Facebook `NativeAd` from the `BG_Native_KEY` preference and attaches `FbNativeAdListener`. `c` does the same for a native banner, and `a` and `d` load and show the back-press interstitial. Nothing about the name `b` says this. The class also sits outside `app.ads2` yet imports five types from it, which is probably why it needs those imports at all.

I'm moving the class into `app.ads2` as `ScreenAdHelper` and giving its members purpose names: `loadNativeAd`, `loadNativeBanner`, `loadBackInterstitial`, `showBackInterstitialAndFinish`, `backInterstitial` and `backActivity`. Renaming in place is simpler, but it would leave it in an unrelated package, so I'd rather move it. The behaviour stays identical; only names change. Here I import the new class and switch both calls, and the two distinct container ids stay as they are. Every other activity calling `b` or `c` needs the same edit. `AmPreloadCallback` and any back-press code that touches `a_4`, `c_4`, `a` or `d` still need a check, since they will stop compiling otherwise. A test should confirm that both frames still receive a native ad load.